SendPreprocessTask, the task that drives the photo-preprocessing progress dialog, still refers to the skin GUI parameters class and the photo string-resource class by one-letter names, `o` and `b.a`. A reader has to look each one up to learn what it holds. The surrounding GUI code is being moved to descriptive names. This file must follow so that it keeps compiling against those classes and stays readable. Runtime behaviour must not change: the same dialog, title, info text, progress text and cancel handling as today.

SendPreprocessTask extends BuildGraph. It uses two collaborators whose names say nothing: the skin parameters class imported as `o` from the common gui skin package, and the photo locale class written in full as `qnext.external.services.sphoto.common.gui.b.a`. In `initProgressDlg` it looks up the skin parameters from the environment with `getEnvironmentVariableOfClass(new o().getClass())` and casts the result back to `o`. It then builds a `PreprocProgressDlg` and fills in its title and info text from `b.a` constants. `getPreprocessProgress` and `respImageSubNodeCntChng` also read resource IDs from `b.a`, for the progress text, the "preparing" prefix and the wait text.

The need here is a consistent rename, not a bug fix. `PreprocProgressDlg` already takes its first constructor argument as `SkinGuiParams`, and it reads its strings through `SkinLocalePhoto`. Other sharer GUI classes such as `AlbumListController` and `SharerWizardPane` already refer to `SkinLocalePhoto`. If I leave the old names here, this file no longer lines up with the dialog it constructs. It would probably not compile once those classes are known only by their new names. It is also the one place in this area where a reader still has to work out what `o` means.

So I swap the import of `o` for `SkinGuiParams` and retype the `parentParams` field to match. Inside `initProgressDlg`, both the cast and the class passed to `getEnvironmentVariableOfClass` become `SkinGuiParams`. Every fully qualified `b.a.IDS_...` reference becomes `b.SkinLocalePhoto.IDS_...`. I keep these references fully qualified rather than adding an import. That keeps the change to plain renames and stays close to how the file is written now.

I could also tidy up nearby code: replace `new SkinGuiParams().getClass()` with a class literal, swap `StringBuffer` for something else, or rename `BuildGraph` and `b_2` in the same pass. I am leaving all of these alone. The class lookup must keep matching the key the environment was populated with, and any reshaping of it is a separate change that would muddy what is meant to be a pure rename. The `b` package segment and the `lib.a.a` classes stay as they are too. They belong to other modules, and their renames can follow separately.

Edge cases are few, because no logic moves. The constant names (`IDS_PH_CFG_PEPROCESS_DLG_TITLE`, `IDS_PH_CFG_PEPROCESS_DLG_INFO`, `IDS_PH_CFG_PREPROCESS_DLG_ST_PROGRESS`, `_ST_PREP`, `_ST_WAIT`) stay exactly as they are, including the existing "PEPROCESS" spelling. Correcting that spelling would break the lookup. The `%current%` and `%total%` substitution in `getPreprocessProgress` does not change. The guard on `imageSubNodeProc` does not change either. I still need to check that whatever registers the skin parameters in the environment uses the same renamed class, so that the lookup does not return null. I also need to check that other callers of these classes are updated with this change.

For testing, the main check is that everything compiles. Beyond that, a test should confirm that `initProgressDlg` still finds the skin parameters in the environment and builds the dialog with the localized title and info text. It should confirm that `getPreprocessProgress(total, current)` returns the "preparing" prefix, a space, then the progress string with both placeholders filled in. It should also confirm that the first call to `respImageSubNodeCntChng` sets the prep-plus-wait text once and that later calls do not set it again.